The play-file screen's view binding exposes its controls under names that don't match the view IDs used elsewhere. Examples are captureButton, playButton, soundButton, captureAction, pauseAction, soundAction and playView, when the landscape and player-action naming is wanted. Code that reaches these views by the expected names can't find them, and the mismatch makes the playback fragment harder to follow. The binding's public fields should carry names that reflect the landscape controls, the player-action controls and the player's texture view. The set of views exposed should not change.

Today the binding for the play-file fragment holds public final fields for three ImageButtons: captureButton, playButton and soundButton. It also holds three TextViews, captureAction, pauseAction and soundAction, plus a TextureView called playView. The constructor assigns each field from a parameter of the same name. The names don't say which buttons are the landscape set and which are the in-player action buttons, and they don't fit the naming the rest of the module expects. A sibling binding for the file-show screen is getting the same kind of renaming, with deleteButton becoming deleteBtn and shareButton becoming shareBtn, so this is part of a wider naming alignment.

I'm renaming only the public fields, to landCaptureButton, landPlayButton, landSoundButton, playerActionCaptureButton, playerActionPauseButton, playerActionSoundButton and playerPlayView. Constructor parameters keep their old names and are simply assigned to the new fields. That keeps the constructor signature and any factory that calls it positionally intact. Renaming the parameters as well would be cosmetic and would widen the edit. The other fields, such as playWindow, playerControlLayout, flashView, seekBar, seekLayout, startLayout and rootLayout, stay as they are. Types and the @NonNull annotations don't change.

Every caller that reads the old field names will stop compiling. So the fragment and any helpers that touch capture, pause, sound or the texture view probably need updating, and that needs a look across the project. The layout XML IDs and the bind or inflate code that looks up views should be checked too, so that the new names line up with the IDs. A build plus a quick check that play, pause, capture and sound controls still respond would pin the change down.